Shifts, sales, vouchers, receipts, payment types, reservations and notes each live in their own table. Each has its own DAO and is registered separately in the database session, even though they all store the same sync bookkeeping: client id, server id, enabled and dirty flags, and update and add times. Supporting a new synced record type therefore means adding yet another near-identical table and wiring it up everywhere. These records should instead share one synced-row store, where each row says what kind of record it is. The session should expose that store in place of the seven separate ones.

Right now the session constructor handles each of the seven record types the same way. It clones the type's `DaoConfig` from `daoConfigMap`, calls `initIdentityScope(type)` on it, and registers a new DAO instance against the entity class. Unlike `dBHostOrderDao`, none of these DAOs is kept in a field, so callers probably reach them only through the generic lookup by entity class. The seven tables have the same column set, so the duplication is structural. Merging them into one table with a nullable `KIND` text column removes it. I considered keeping the separate tables behind a shared base class, but that still leaves seven tables, seven registrations and seven create and drop calls to keep in sync.

The session and `DaoMaster` have to move together. `daoConfigMap.get(...)` only returns a config for classes passed to `registerDaoClass`, so registering the new DAO in one place but not the other would fail with a null clone at session creation. The create and drop calls in `DaoMaster` change in step as well. In `DBConverter`, the shift, sale, voucher, receipt and payment type converters now produce rows tagged "shift", "sale", "voucher", "receipt" and "payment_type". I still need to check how reservations and notes are converted and which kind strings they use. The primary key stays `CLIENT_ID`, so two records of different kinds with the same client id would collide. That is probably fine if client ids are globally unique, but it needs a look. Existing installs also still hold the old tables, so the schema version and upgrade path need checking.

A test should open a session and confirm that `getDao(DBSyncRow.class)` resolves. It should confirm that lookups for the removed entity classes no longer do, and that host orders are still registered. It should also insert rows of two kinds and read them back with their kind intact.